The gift bag dialog carries misspelled and oddly cased identifiers. The field that records which button closed it is spelled btnFoucus, and there are local labels named CclPayDesc and CcSName that look like type names. The same spelling runs through the activity's handler for the dialog's close, and there are similar unclear names elsewhere in the codebase. These names make the code harder to search and read, and the doc comment repeats the typo. Wanted: clear, correctly spelled, conventionally cased names, with no change in behaviour, so that later work on the dialog and its callers is less error-prone.

When a button is pressed, btns_CallBack reads the pressed item's tag into the public int btnFoucus and switches on it. Focus_Get leads to activateBilling2TakeGift. When the cancel animation finishes, callback_selector_showCancelAnimation passes btnFoucus to onCancelFinishHandleObj, and the activity's updateHandleObject receives it as objs[0] and decides what to do. The Javadoc on Focus_Get and Focus_Close repeats the misspelling. Two locals break Java naming convention: CclPayDesc, the pricing-description label added to backgroundBox, and CcSName, the title-name sprite attached to spTitle. They read like class names.

This is a pure rename. The field becomes btnFocus everywhere, both at the assignment and in the switch in btns_CallBack, and in the cancel callback. The Javadoc is updated to match. The labels become payDesc and spName. Positions, anchor points, opacity, z-order and the replaceAll on the pay description all stay exactly as they are. Because btnFocus is public, I have to check for any outside reader of btnFoucus before renaming it. I could keep a deprecated alias, but two fields that must stay in sync would be worse than a single name. The activity's local copy, _btnFoucus, follows the same spelling, so I rename it to btnFocus there for consistency. I handle the other unclear names in the same pass so the whole cleanup is one coherent change: the worker-thread methods and field in UserState and their callers in GameActivity, the upload-failure dialog helper in GameHttpHelper and its call site, autoCheckRegisiter, and a few vague locals in the toast and placard dialogs.

Renaming the methods carries one risk. callBack_selector_updateGold is passed as a reflective selector string, and the renamed worker-thread method looks it up with getMethod, so string-named selectors must not be touched. Likewise, light_CallBack and onCancel_CallBack are passed to CCCallFunc by name and have to stay as they are. Only local variables, fields, a parameter and the Java-referenced methods change.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that pressing the close button still passes Focus_Close through to the activity's handler and leads to exit, while pressing the get button still starts billing, so the flow is the same as before.